The fields on RuleParser have names that say nothing about what they hold. Examples are arjitLimit, smallestLimit, exploitsMinimum, exploitsDivisor, enquiryText and strokeText. Every activity that gates ads on these values reads like noise, such as `count < primaryRule.arjitLimit` or `setAdNetwork(primaryRule.enquiryText)`, and it is easy to pass the wrong one. I want each field named for its role: the daily show and click limits, the wait time, the call delay, frequency and limit, the network, and the ad code. Behaviour must not change at all.

RuleParser takes a config string and splits it into tokens. If the first six tokens are numeric, it parses them into six longs and keeps the next two as strings. The token at index 6 has its spaces removed and is lower-cased, and the token at index 7 only has its spaces removed. The fifth long gets clamped to at least 1. Both fallback branches zero every long and empty both strings. None of that logic is wrong. The problem is that the field names hide their purpose, and the callers make that plain. The first long is compared against getDailyShowCount and the third against getDailyClickCount. The second is passed as the millisecond argument to loadAd and showAd. The fourth, fifth and sixth go to shouldShowAd as a group. The first string goes to setAdNetwork and the second is the code handed to loadAd or loadAdForPlacement.

So I am doing a pure rename, and the new names come from how the values are used. They are dailyShowLimit, adWaitMillis, dailyClickLimit, callDelay, callFrequency, drawLimit, adNetwork and adCode. I could add getter methods or wrap the values in a small value object, but every caller reads the fields directly. A rename keeps the edit mechanical and carries no risk to behaviour. The comment about the clamped value still holds, so I only change "divisor" to "frequency" in it. The parse order, the space-stripping, the lower-casing of the network token only, and the zero and empty fallbacks all stay exactly as they are.

The fields are package-private, so every reader has to change in the same step or the build breaks. That includes jess, posix in both its primary and secondary paths, and nets for keyOne, keyClarendon and adsObject. Other files in the package probably read these fields too, and that needs a search for each old name before I finish. Because the compiler rejects any reference I miss, a clean build is strong evidence that nothing was skipped. I also have to keep each mapping exact. For example, updateCount must become adWaitMillis wherever it feeds loadAd or showAd, and must not be confused with either limit.

A test should build RuleParser from a well-formed string and check each renamed field against its token position. It should check that adNetwork comes out lower-cased and adCode keeps its case. It should check that a frequency token of 0 becomes 1. It should also check that a non-numeric token leaves every long at 0, including callFrequency, and both strings empty.